When the question-sort response has an empty hot list and only normal categories, the "My Services" screen should still list every one of those categories. Today this case is not covered, so a regression there could silently hide categories from users.

The services screen fills a MyStickyHeadersListView from the "dh-question/sort" response, which holds a hotList and a normalList. The existing tests probably use responses where hotList is filled, so nothing checks what happens when it comes back empty. That case is easy to get wrong. The adapter could stop early or skip an entry, for example if it assumes a hot section header sits in the first position. Only this test class changes, so the job is to pin the behaviour down rather than rewrite the adapter.

I answer "dh-question/sort" with an empty hotList and two normal items, "工资查询" and "培训与考试". Then I build the activity with Robolectric and wait until the list has an adapter with entries. I assert that the count is exactly 2, so no stray header or placeholder rows appear. I also assert that position 1 renders "培训与考试" in tv_myservices_title, which shows the second category is neither dropped nor shifted.